In the standard build, the news page (for example, opened through the tws://ptn link) shows nothing: it renders an empty frame and loads no content. It should show the same news reader web app as the Impact build, using the web-app data in its arguments, so users can actually read their portfolio news.

Today NewsFragment is an empty BaseFragment. createSubscription returns BaseSubscription.NULL_SUBSCRIPTION, and onCreateViewGuarded returns a new, bare FrameLayout. NewsActivity, or whoever hosts it, gets a blank page, so a link like tws://ptn leads nowhere visible. The Impact build already has a working page for the same news reader, ImpactNewsFragment, which builds its web app from the data holder in the fragment's arguments. Rather than copying that web-app setup into this class or writing a second one, I'll have NewsFragment extend ImpactNewsFragment. Then both builds show the same page, and fixes to one reach the other. The only thing I override is loggerName, which returns "NewsFragment", so logs still say which class they come from.

I still need to check that ImpactNewsFragment needs nothing that exists only in the Impact build, and that the arguments NewsActivity passes match what it expects. For tests, the web-app link table should get an entry for tws://ptn. It should check that the link opens NewsActivity and loads the portfolio feed under /webapp/news-reader/feeds/portfolio, with the news-reader app and the portfolio-news name.